The setter for user info in AppConfigManager names its parameter with an unclear trailing "1". Its doc comment repeats that name, so the code and documentation read awkwardly. The parameter should match the field it sets, and the comment should agree. Behaviour must not change.

Right now setUserInfo takes a parameter named userInfo1, assigns it to the userInfo field, and then reads getPayUserRedpacketInfo through both this.userInfo and the bare userInfo. At that point the bare name means the field. After the rename, the bare userInfo means the parameter instead. Since the field was just assigned from that parameter, both refer to the same object, so the exchangeRate and minAmount updates still behave as before. The existing "this.userInfo =" assignment already disambiguates the one place where shadowing would matter. So I keep the usual Java setter pattern rather than picking some other parameter name.

I also need to update the javadoc so it says userInfo must not be null, keeping its notes that userId is untouched and that encrypted JSON is persisted. A null argument still fails the same way when getPayUserRedpacketInfo is called. I don't plan any other edits. A test should pin down that calling the setter still stores the object and updates exchangeRate when red packet info is present. When red packet info is absent, exchangeRate and minAmount should keep their previous values.